The orders list misbehaves when the user resets it while a page is still loading. Switching tabs, pulling to refresh, searching, clearing the search, or returning from an order that changed its comments can let a late response from the old query land in the fresh list. It can also crash the list when it is emptied under a still-attached adapter. Scrolling to the end can fire several page requests at once, and a failed refresh leaves the spinner turning. Resets should show only the current query's data, paging should fire once per scroll, and errors should end the refresh indicator.

Every reset path in PedidosActivity follows the same sequence. The pull-to-refresh listener, `onTabSelected`, the `ATUALIZAR_COMENTARIOS` branch of `onActivityResult`, `onQueryTextSubmit` and the empty-text branch of `onQueryTextChange` each set `offset` to 0 and call `list.clear()`. They then clear the layout manager's views and null `pedidosAdapter` before the next request. Nothing touches a request that is already in flight, and the adapter that is still attached to the RecyclerView is never told that its backing list just became empty.

That gives two failure modes. First, the old adapter keeps reporting its previous item count until the new response attaches a fresh one. If a layout pass runs in between, the RecyclerView asks for positions that no longer exist in `list`, which is the classic inconsistency crash. I'll call `notifyDataSetChanged()` on the adapter while it still exists, right after clearing, before dropping the reference. Second, a page request from the previous tab or query can come back after the reset and append its rows to the cleared list, and it probably also advances `offset` for the wrong query. Cancelling by tag with `queue.cancelAll("tb_pedidos")` at the top of each reset path drops that stale response. I'm assuming `listar_pedidos` tags its request "tb_pedidos". That still needs a look, because a mismatched tag would make the cancel a silent no-op. An alternative is to stamp each request with a generation counter and ignore stale replies. Cancelling by tag is simpler, and it is the same pattern the other list screens are adopting for their resets.

`loadMore()` adds a new `OnScrollListener` each time it is called. If it runs after every page, listeners accumulate, and reaching the end fires one request per listener, giving duplicate pages and a jumping `offset`. Clearing the scroll listeners before adding the new one keeps exactly one. I need to check that nothing else in this activity registers a scroll listener on `recyclerView`, because `clearOnScrollListeners()` would remove it too.

The error listener currently shows the no-connection alert and the `info_connection` view but leaves `swipeRefreshLayout` refreshing forever after a failed pull. It should call `setRefreshing(false)` there. The success path probably already stops it, but that is worth confirming. Whether the progress bar is stopped correctly on every path is another thing to check, since the other screens are fixing that as well.

Tests should cover these cases. Switch tabs quickly against a slow server: only the last tab's orders should appear, with no duplicates and no crash. Pull to refresh with the network off: the spinner should stop and the connection message should appear. Load several pages and then scroll to the end: exactly one request should go out. Submit a search and then clear it while a page is loading: the list should show only the unfiltered results from offset 0.